In WhyDiscardedPresenterImpl, the private static helper that returns the app's KeyMatcher is named getSettings(). That name is misleading: the object it returns is the key matcher, not a settings object. Anyone reading CalculateTask has to stop and check what "settings" means when it asks for the matching type, selected features, selected states or numeric inputs. The helper should be named after what it returns so the presenter reads clearly. Behaviour must not change at all.

The presenter has two private static accessors. getDatabaseHelper() returns App.getInstance().getDatabaseHelper(). The other, getSettings(), returns App.getInstance().getKeyMatcher() and is declared to return KeyMatcher. CalculateTask calls getSettings() in several places. Its constructor reads getMatchingType, isRetainUncerts and isAllowMisints. checkAllFeatures loops over getSelectedFeatureIds. The per-state loop checks isStateSelected. checkNumericFeature fetches a NumericInputHolder through getFeatureInput. So the helper's name does not match its return type or what it is used for. That mismatch is the whole problem.

I'll rename the helper to getKeyMatcher(), which matches the App method it delegates to and sits naturally beside getDatabaseHelper(). I considered dropping the helper and calling App.getInstance().getKeyMatcher() inline. That would make the call sites noisier and break the pattern the database helper already follows, so a plain rename is the smaller and more consistent edit. The helper is private, so its callers can only be in this class. I'll update every call to getSettings() here, including any that sit in parts of the file I haven't touched yet, so nothing still refers to the old name.

Nothing about runtime behaviour changes. The body still delegates to App.getInstance(), and each call site keeps invoking the same KeyMatcher methods in the same order. No test logic needs to change. It is enough that the class compiles and that the existing why-discarded calculation gives the same results as before the rename.